The consent dialog in Settings lists each consent purpose under its raw id instead of the human-readable name from the consent data, so readers see opaque identifiers they cannot understand. The dialog should show each purpose by its name, such as "Reading analytics".

Tapping the "consent" row in settings opens an AlertDialog with a list of purposes. Today each list item is labelled with the purpose id, which is probably used because it is the value the code already has at hand when building the items. The consent data also carries a display name for each purpose, and that is what should be shown. The id still has to stay attached to each item, because choices in the dialog still need to map back to SDK consent. The existing test relies on that: after pressing the negative button, it expects consent for SdkId.SNOWPLOW to read 0.

I would change only the labels, taking each purpose's name from the consent data. The mapping from item to id should stay as it is. A purpose with no name is a possible edge case, and falling back to the id is probably the sensible choice there. The code that builds the dialog still needs a look. For the test, I will read the dialog's listView texts with newskit's texts helper and assert that they contain "Reading analytics". The existing consent-status assertion stays, so it checks that the negative button still records denial.